Today the custom style download task only calls its callback when style data actually arrives. When the request yields nothing, or an exception is thrown, the caller never hears back and can wait forever. The callback should always fire exactly once, with null meaning failure.

Right now `run()` fetches `styleData` from `request` when a request is set. If the result and its `data` are non-null, it stamps `styleVersion` onto it and calls `callback.a(styleData)`. Any other path is silent. A missing request, a null result or null `data` just falls through. A Throwable is reported through `ErrorReporter.report` and printed, and nothing else happens. A caller that waits on `a(...)` to move on, for example to fall back to a default style, probably never gets told.

I'll add an else branch that calls `callback.a(null)` when there is no usable data. In the catch block I'll also call it with null, but only if the callback hasn't already been invoked. I track that with a local `notified` flag that is set just before each call inside the try. Otherwise an exception thrown from inside the success callback would cause a second, contradictory call. Every invocation stays guarded by a null check on `callback`. Callers of `a` probably need a look to confirm they handle a null argument. Tests should cover a null request, a null result, an exception from the request, and a throwing callback, and check that exactly one call happens in each case.